Practice_MockTestActivity no longer compiles against the base activity. That base now exposes the layout resource, binding variable and ViewModel class as Kotlin properties instead of getter methods. The activity needs to supply these three values in the new form, so the build works again.

Today Practice_MockTestActivity overrides getLayoutRes(), getBindingVariable() and getViewModelClass() as functions. The base activity now declares layoutRes, bindingVariable and viewModelClass as abstract properties, so those function overrides no longer match anything. The sibling activities and fragments need the same conversion. I'll keep each override as a property with a get() block wrapping the existing return, rather than collapsing it to an initializer. That mirrors how MyReferActivity and PracticeSessionListActivity are handled and keeps the edit minimal.

One thing needs a careful look. This class also keeps its own private viewModelClass field, and probably layoutRes and bindingVariable fields too, under the same names as the new overrides. Inside the getters, those names may resolve to the override itself rather than the private field, or clash as a redeclaration. A test should confirm the activity inflates the mock-test layout and builds PracticeMockViewModel.